The heart-rate zone code takes an integer called `x` whose meaning is unclear. It is either a maximum heart rate or an age, depending on its size. The history screen passes in a variable called `activeAbove`, which reads like an activity threshold. That naming invites misuse. I want names that say what the value really is, in the zone code and in its callers, with zone results left exactly as they are.

Today `HeartRateLevel.maxHeartRate` treats its argument as an actual maximum rate when it is 100 or more. Below that it treats it as an age and returns 220 minus the age, with negatives clamped to 0. `levelOf`, `startHeartRateOf` and `endHeartRateOf` all pass that same opaque `x` through, and so does `HeartRateStats.buildHourly`. In `HistoryViewModel` the value comes from `standard.maxHeartRate` but is held in `activeAbove`, so a reader reasonably assumes it is a bpm cutoff. I'm renaming the parameter to `maxRateOrAge` everywhere it flows, because that states the dual interpretation honestly. A narrower name like "age" or "maxRate" would be wrong for half the inputs. Splitting the method into two would change the API for every caller. In the view model the local becomes `maxHeartRate` to match its source.

While there, I'm dropping the `finalSummary` and `recordsFinal` copies and capturing `single` and `records` directly. That needs both to be effectively final, which I still need to confirm at their assignments. The logic itself doesn't change: the `>= 100` boundary, the clamp, and the rounding all stay. Tests should pin that 100 is read as a rate and 99 as an age, that a negative input gives a maximum of 220, and that `buildHourly` zone bounds are unchanged.